The event bus has two subscription methods that do the same thing: subscribe2 does the work and subscribe only forwards to it. Callers mix the two, which is confusing. I want a single subscription entry point, with every caller using it and no change in behaviour.

In RxBus, subscribe2 takes a context, a class and a consumer. It ignores the context and adds observe(clz).subscribe(consumer) to the shared subscription. The other method, subscribe, has the same signature and only calls subscribe2. So the two are functionally identical, and the numbered name adds nothing. I'll keep the plain name. It is the natural one, and code that already calls subscribe keeps compiling. The body moves into subscribe and subscribe2 goes away, rather than the other way round.

With subscribe2 gone, every caller has to switch. In UserCenterDialog that means the UserInfo and LeWanMessage subscriptions. GiftMyWashFragment and GiftAllTypeListFragment subscribe to GiftItemData the same way. I still need to search the project for any other subscribe2 callers, or the build breaks. Behaviour should stay the same, and the context is still unused. A test would be that posting a UserInfo or LeWanMessage still reaches handleUserInfo and handleMessage.